In the guessing game, a stored question file that got cut short, for example by an interrupted download or write, still loads as a question without its options or answer. The game then stalls or misbehaves on that question. A truncated stored question should count as unreadable and be downloaded again, so play carries on to the next question.

In GuessActivity, a missing or unreadable question file already starts a download, and when that download succeeds it calls nextQuestion, which reloads the question. A truncated file gets past that check, though. The parser may not notice the cut at all and hand back an info object whose option or answer is null. Because info is not null, no download happens, and the question is used without the data it needs. The simplest fix is to fold this case into the existing path: right after parsing, if info has no option or no answer, set it to null. That reuses the download-and-reload flow and avoids a second recovery route. Checking the parsed fields also covers a cut that the parser never flags, which catching an exception would not.

For the test, I take the id of the next question from questionIdOrder at index 61 and cut its guess_ XML file just after the start of the first "<option>". Then I solve the current question. The re-download is asynchronous, so I poll by sleeping and idling, capped at 1000 tries, until question_index reads "62". The test should pin down that the index still advances to 62 after the re-fetch.